Update checks treat every build the same, so a build that ships with the private dictionary can be offered an update meant for the standard build, or the reverse. Both the silent background check and the manual check should account for which dictionary variant is installed.

Today the silent check in GeneralSettingsUpdateCheck returns early when self-update is not allowed, when CN privacy consent is still required, or when the offline mode is OFFLINE_ONLY. It then calls AppUpdateChecker.fetchLatestUpdateSilentlyIfNeeded with offlineOnly hard-coded to false, with a comment explaining why. The manual path in triggerUpdateCheck calls fetchLatestUpdate with currentVersionName and isForceRefresh set to false. Neither call tells the checker whether this build uses the private dictionary, so it cannot choose the matching release.

I want both entry points to pass the same build fact, read from BuildConfig.USE_PRIVATE_DICT at the call site rather than guessed inside the checker. The offlineOnly argument adds nothing, because the early return already covers offline-only mode, so I drop it along with its comment. I also align both calls on a currentVersion parameter name. AppUpdateChecker's two function signatures probably need the matching parameter changes, and its release-selection logic needs a look. The silent path should keep its existing rule that a null or no-update result leaves any stored update untouched. A test should check that each dictionary variant is offered only the update for its own variant.